The message composer still builds its views through an older view-builder helper and shows toasts through an older toast helper. The rest of the UI code is being moved onto one common builder entry point and one toast utility, so the composer needs to follow. While doing this, the attachment menu and the text-append behaviour should become reachable from the composer's helper listener classes in the same package. The composer's look and behaviour must stay exactly as they are; only what it is wired to changes.

Right now `MessageComposerView` builds everything through `ViewFactory`. The constructor uses it to set its own orientation. It builds the bordered input row and an 80-high preview row at index 0. `buildInputRow` uses it to create the add icon, the edit text and the send buttons. When attachments are empty and `DualSimManager.isDualSimReady()` is true, that means two SIM-named send buttons. Otherwise it is a single "发送" button. `refreshAttachments` also goes through it to create each 80-size thumbnail. Adding an attachment shows its toast through `Toaster`. Other UI classes are being moved onto `Layouts` in `net.velvilia.ui.builder`: `RecipientInputView2`, `SnackBar`, and `ContactEditFragment`, which used `LayoutFactory`. So this composer is one more caller that has to switch, or it would be left on a helper that is on its way out.

The switch is mechanical. Every `ViewFactory.layoutOf`, `linearLayout`, `imageView`, `editText`, `row`, `textView` and `layoutParams` call becomes the same call on `Layouts`, and the chained builder methods stay as they are. That only works if `Layouts` exposes those method names with the same signatures. I still need to look at the class itself, because the other callers use different method names on it, such as `forView`, `newBuilder` and `createEditText`. `Toaster.show` likewise becomes `ToastUtil.show`, with the same message text, which says that only the primary SIM can send MMS. I also swap the two imports. I'm not keeping the old imports alongside the new ones as a compatibility bridge, because the point is to have one entry point.

Second, two private methods on the composer: `confirmRemoveAttachment(Uri)` opens a `UriDeleteAction` list dialog with a single "删除" item, and `appendText(String)` always appends to the end of the input text regardless of cursor position. The click handlers here are separate classes that get the composer passed in: `UriClickListener`, `UriDeleteAction`, and the send listeners. From classes like those, private members are probably not callable. So I'm making both methods package-private. I'm also renaming them to `showAttachmentMenu` and `addDescription`, which say what the callers want rather than what the method does internally. I'll have to check which listener or subclass code refers to the old names and update it. I'm not widening them to protected or public, because package scope is enough for same-package helpers.

Edge cases to keep intact: a duplicate URI is ignored by the set, but the preview rebuild and the toast still run. A null bitmap is still skipped in `refreshAttachments`. The preview row is still hidden when empty, so it takes no space. The dual-SIM branch still sets three minimum lines on the input and wires `SendTextClickListener` and `SendRichClickListener`. The input row passes its existing text back in when it is rebuilt. None of this logic changes; only the receiver of the builder calls does.

Beyond this file, the files not yet switched away from `ViewFactory` still need the same treatment. I also need to confirm whether `ViewFactory` and `Toaster` still have callers once I'm done. Any subclass of this abstract composer that called the old method names has to be renamed too.

For testing, compilation is the first check. After that, I want to pin down behaviour. With no attachments and dual SIM ready, there should be two send buttons of height 40. Otherwise there should be a single one of height 55. Adding an image should put an 80-size thumbnail in the row at index 0 and show the MMS toast once per add. Tapping a thumbnail should open a menu with "删除". Appending a description should always go at the end of the existing text.